The cross-promotion item model keeps four pieces of local state under generic names: a "type", a "flag", an "extra" string and a "priority". In practice these hold the install-package download status, whether the promo video is cached, the cached video's file path and how many times the promo has been shown. The download window also compares the status against bare numbers. Anyone reading this code has to reverse-engineer the meaning from the database mapping. The fields and their accessors should say what they hold, and download states should be named. Stored data and behaviour must not change.

Today CrossPromotionItem and its Builder carry type, flag, extra and priority. The only place their meaning is written down is a comment in CrossPromotionDao's read path. It says start_download maps to type, show_count to priority, video_download to flag and video_local_path to extra. Every caller works from that mapping. FloatWindowManager reads getExtra() as the local video path and adds one to getPriority() before calling updateShowCount. DownloadFloatWindow checks getType() == 3 to decide whether to delete a record, and calls updateStartDownload with literal 1 and 3. The parser in CrossPromotionItem always calls setType(0). None of this is wrong at runtime, but priority suggests an ordering rule rather than a counter, and a bare 3 in a dismiss handler explains nothing.

I'll rename at the source. In CrossPromotionItem and its Builder, type becomes downloadStatus, flag becomes videoDownloaded, extra becomes videoLocalPath and priority becomes showCount, with matching getters and setters. I could leave the accessors alone and just add better comments. But the DAO comment already tries that, and every call site still reads badly. So the names themselves should carry the meaning, and the mapping comment in the DAO can go once the setters are self-describing.

For the status values I want named constants next to the table that stores them. I'll put them in a PromotionStatus holder inside CrossPromotionDao, with STATE_INIT for a freshly parsed item, STATE_READY for when the download has started, and STATE_FINISHED for when the package is done. The constants must keep the integers the column already holds: probably 0, 1 and 3, judging by the current literals. If they did not, rows written before the change would be read back with the wrong meaning. The dismiss check in DownloadFloatWindow then compares against STATE_FINISHED. The two updateStartDownload calls pass STATE_READY and STATE_FINISHED. The parser calls setDownloadStatus(STATE_INIT) in place of setType(0). The comment at the start-download call currently says the record is marked as downloaded. It should say the download has started, since that is what the value means.

The other touch points are mechanical but must all move together. In CrossPromotionDao the cursor read feeds setDownloadStatus, setShowCount, setVideoDownloaded and setVideoLocalPath from the same columns as before. The insert path writes getDownloadStatus, isVideoDownloaded and getShowCount into the same columns. The video_download column still gets the boolean as 1 or 0, so the existing video_download = 1 filters keep working. FloatWindowManager switches to getVideoLocalPath and getShowCount + 1. CrossPromotionUpdateTest builds a File from getExtra and needs getVideoLocalPath. I should search the project for any other callers of the old accessors, since the old names will no longer compile.

Edge cases are few because no column, query or ordering changes. The parser still leaves videoDownloaded, videoLocalPath and showCount at their builder defaults. That means false, null and 0, and a new record starts with a zero show count as before. Importing the DAO into the model class adds a dependency from the model on the database package. That is acceptable for constants, though a separate holder would be an option if it grows.

A test should pin the round trip. Parse a response and check that each item has the init status, no cached video and a show count of zero. Store items through the DAO and read them back with getNextPromotion. Then check that the status, the video flag, the local path and the show count survive unchanged. It should also check that updateShowCount and updateStartDownload with the named states are what a later read returns. The existing update test, once it uses getVideoLocalPath, should still confirm the cached file sits in the expected folder with the expected contents.